The test suite carries a few failure-path tests that do not belong there: EntityRenderersTest checks that a renderer whose model layer is missing throws, and similar checks exist elsewhere. I want these tests gone so the suite covers the mod's own content and not the internal behaviour of the game and loader. Star imports of Assertions should also become explicit imports.

EntityRenderersTest has a second test, aRendererWhoseModelLayerIsNotRegisteredFails. It copies the map from LayerDefinitions.m_171110_, removes ModelWisp.LAYER_LOCATION, builds an EntityRendererProvider.Context from that, and expects WispRenderer to throw IllegalArgumentException while SlugRenderer still builds. What it really checks is how the game's layer lookup fails, not anything about our renderers, so it does not earn its place. The main test already loops over every entity type, checks each texture path and asserts a count of 34. That covers the real contract, so I drop the failure-path test rather than try to fix it.

Removing it leaves assertThrows, ModelWisp, ModelLayerLocation and LayerDefinition unused here, so those imports go too. Map and LayerDefinitions may still be needed by the remaining test; I'll check before touching them. The same clean-up applies elsewhere: ShardGenesisModTest's nameless-registry check and ItemsTest's frostburn damage check go, along with their now-unused imports. Across the test files I also replace Assertions.* with the specific assertions each file uses. After that I'll compile and run the suite to confirm nothing else depended on the removed tests.